The Android Auto factory classes, including the one that builds AndroidAutoEpisodeProvider, are typed against a generic Supplier interface from the unnamed package. The rest of the dependency graph expects Dagger's own factory and provider types. So these factories don't fit cleanly into the Dagger component wiring, and anything that hands them Dagger providers has to bridge between the two abstractions. The episode provider factory should be a proper Dagger factory that takes Dagger providers for its eight dependencies. Its behaviour stays the same: a fresh instance on every get(), with dependencies resolved at call time.

Today AndroidAutoEpisodeProvider_Factory implements Supplier and keeps eight Supplier fields. These cover auth manager, continue-watching use case, followed-hosts episodes use case, episode use case, car tab use case, offline content use case, media item mapper and component item cache. It also has a private constructor and a static create() that take eight Suppliers in a fixed order. get() calls each stored supplier, casts the result to the concrete type and passes everything to newInstance. Nothing is cached, so every get() builds a new provider.

The need is type alignment. The neighbouring factories for the article provider, the media library provider and the next playback coordinator are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. The media library factory will hold a Provider<AndroidAutoEpisodeProvider>. If this factory stays a Supplier, it can't be passed where a Dagger Provider is expected without an adapter. Keeping one abstraction across the Android Auto graph removes that friction.

I'll swap the import of unnamed.Supplier for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields and the constructor and create() parameters will become Provider. One alternative is to leave Supplier and wrap it at the call sites. That keeps two parallel interfaces, and it goes against what the sibling factories are doing, so I won't do it. Another option is to add generic type arguments, as the media library factory has, for compile-time checking. I'll keep this file raw like its article and coordinator siblings so the sweep stays mechanical. The constructor comment warns that the order is positional and a mismatch fails only at runtime; that stays true. The class comment's first word changes from Supplier to Provider, while "the suppliers are untyped" in the constructor comment can stay as it is.

On edge cases: get() only calls .get() on each field, and both interfaces expose that, so the casts and the newInstance call carry over unchanged. Per-call construction is preserved because Factory adds no scoping. The parameter names supplier through supplier8 are odd next to the new types, but renaming them is cosmetic and outside this change. Argument order must stay exactly as it is, since any reordering would compile and then throw ClassCastException.

Other pieces still need a look. Any code that calls AndroidAutoEpisodeProvider_Factory.create() now has to pass Dagger Providers, probably in the generated component or a module. The other remaining Supplier-based Android Auto factories, such as downloads and root tabs, probably need the same treatment. A test should check three things. First, that create() with stub Providers gives a Factory whose get() returns a non-null AndroidAutoEpisodeProvider. Second, that two calls return distinct instances. Third, that each of the eight providers is called once per get(). That last check guards the positional wiring against a silent swap.